Bot replies in the chat screen use their own layout, so they look different from other received messages in spacing, author block and button list. Tapping a link inside a bot reply also only opens the URL on the device, and the chat server never learns that the link was used. Bot messages should use the same received-message look as the rest of the conversation. A tapped link should be reported to the chat server and still open for the user. The visual mismatch is noticeable, and the missing link report means the server's record of the conversation is incomplete.

Today `BotMessageViewHolder` inflates `R.layout.bot_message` and binds it through `BotMessageBinding`. It parses the message HTML in legacy mode and replaces each `URLSpan` with a span that calls `itemClickListener.openUrl(url)` on `ChatFragment2`. It then fills `avatar`, `title`, `sender` and `time`, and shows the message actions in `actionsList` with an `ActionsItemDecoration`. Link taps therefore never leave the fragment. Nothing goes to the server, and the layout is separate from the received-message item the chat already has.

For the look, I switch the holder to `R.layout.item_message_received` and `ItemMessageReceivedBinding`. The fields map directly: `tvMessage` for the text, `ivAuthorPhoto`, `tvAuthorName` and `tvAuthorType` for the author block, `rvButtons` for the actions, and `tvTime` for the timestamp. The avatar drawable, the username, the author-type label and the `MonthFormat1("HH:mm")` time format all stay the same. Only the target views change. For the button list I use the shared `RecyclerViewItemDecorator` with 0 instead of `ActionsItemDecoration`, so spacing matches the received layout. Whether `bot_message` and `ActionsItemDecoration` still have other users needs a look before either one goes.

For the links, I could keep calling `openUrl` on the fragment and add a server call there. But the view model already owns the chat's coroutine scope and its event stream. So I add `sendUrlClick(url)` to `ChatMessagesViewModel`. It launches `SendUrlClickHandler` in `viewModelScope`, which reports the tap to the server and posts the URL to events. Opening the URL then probably happens where the fragment observes those events, which I need to confirm so the link still opens. The holder reaches the view model through `itemClickListener.chatViewModel`, so that property has to be accessible from the holder. After this, `openUrl` on the fragment may have no callers left, and I should check.

The recycling logic stays as it is. A decoration is added only when `rvButtons.itemDecorationCount == 0`, so rebinding a recycled holder does not stack spacing. A fresh adapter is set on each bind, so no buttons carry over from another message. When `actions` is empty the list is set to `GONE`, so no stale buttons show. The span replacement still reads start, end and flags from the old span, and the text is still trimmed to drop the trailing newlines that HTML parsing adds. Non-`MessageModel` items still return early.

A test should bind a `MessageModel` that contains a link, tap the link, and check that `sendUrlClick` gets exactly that URL and that the fragment's old path is not called. It should also check that a message with actions shows `rvButtons` with a single decoration across two binds, and that rebinding with no actions hides the list. Finally it should check that the name, author-type label and time land in the new views.